The action beans convert between persisted path strings and the UI location options through a pile of near-duplicate helpers with different names (copyLocation, copyExampleLocation, toLocationOptions, readLocation, loadFromFile and others). Each bean also reaches into the legacy bean cache under the `_legacy` package. I want one consistent set of conversions across all action beans, used in both directions: path to folder-or-file options, path to file options, and options back to a path. The bean cache should come from its supported top-level home. The multi-project action should behave exactly as before, just on the shared conversions.

Today MultiProjectActionBean's readFromPersistedBean turns wrapped.folder into options with copyLocation. It turns wrapped.exampleProject into options with copyExampleLocation and then casts the result to FileLocationOptions. writeToPersistedBean calls copyLocation again on this.folder and this.exampleProjLocation to get path values back. The same name therefore runs in both directions, depending on the overload. The bean also imports LegacyBeanCache from com.quarelia.dm._legacy for the getBeans/setBeans calls in readFromPersistedBean and hashCode. Other action beans each use their own spelling for the same conversions, so there is no single place to reason about how a stored path becomes options.

My plan is to move this bean onto the shared conversions that the other beans are also adopting. The folder field can point at either a folder or a file, so it reads through toFolderOrFile. The example project is always a single file, so it reads through toFileLocation. Both write back through toPath. toFileLocation should return the file-options type directly, which lets me drop the cast and turns a possible runtime ClassCastException into a compile-time check. I'm using the shared helpers rather than keeping copyLocation as a local wrapper. A one-line alias would keep the naming drift that this cleanup is meant to remove, and readers still couldn't tell the direction from the name.

For the cache, I'm switching the import to com.quarelia.BeanCache and leaving the calls exactly as they are: getBeans at the same points, and setBeans(new Bean[4]) when Bean.getCurrent() is null. The cachedBeans and cachedBeansCopy locals look unused, but I'm leaving them alone so this stays a pure rename. ApiKeyEntry needs the same import switch. I still need to check that nothing else imports the legacy class before it can go.

Edge cases: a null or empty folder or example project in older persisted actions. I need to check that toFolderOrFile, toFileLocation and toPath treat null the way copyLocation did. Tests should round-trip a MultiProjectAction through read and write and confirm that folder (both a folder path and a file path) and exampleProject come back unchanged, including null. Since hashCode only changes which class supplies the cache, a test should also confirm it still returns the same value for equal beans.